AccessControlDashboardCard still overrides its card type, tile icon and card data class as getter functions. The dashboard card base has moved those members to Kotlin properties, so this card no longer compiles. Bring the card back in line so the project builds again.

The card currently defines getCardTypeEnum() returning 23, getCardTileIcon() returning GlyphConstants.READER_CLOSED, and getCardDataClass() returning GetReadersListResponse::class.java. Other cards now override cardTypeEnum, cardDataClass and cardTileIcon as vals, for example BusinessActivityAnalyticsDashboardCard and DailySummaryDashboardCard. That suggests these three are now abstract Kotlin properties on the card hierarchy. The function overrides therefore have nothing to override. I turn each into an override val with a get(). That keeps the same values and the same types (Int, Int, and Class<out BaseResponse>), so the behaviour does not change. A stored val with an initializer would work just as well here, because the values are constants. A getter simply matches the old per-call evaluation exactly.

getCardTitleResource() stays a function. DailySummaryDashboardCard also still overrides getCardTitleResource() as a function, so I leave it alone. The BaaResponseDelegate interface goes the other way and back to getCardDataClass(), but it is a separate type. Any other card subclasses with the old getters need a look as well. A test should check that the card still reports type 23, the READER_CLOSED icon and GetReadersListResponse as its data class.